The membership page's plan list needs each plan option to render from the code that is actually built. An option should show its border, a radio button, the plan name with the "recommended" badge on the yearly plan, and the subtitle. Right now that option body sits inside a large holder of composable bodies alongside many unrelated variants, and a second built copy would duplicate it. The wanted outcome is a single definition of the tier option, variant 20, so the page's plan options render reliably and cannot drift apart.

Today this holder's invoke switches on variant. For 20 it calls the private renderTierOption. That method casts primary to PayStatus, secondary to PayTier and the scope to TierChoice, and casts the composer argument straight to UiComposer. When (changed & 6) is 0 it fills in the tier's change bit, 4 for changed and 2 for same. It skips when (changed & 0x13) == 18 and the composer is skipping. Otherwise it calls AppComposables.tierOption with a style from TierStyles.optionStyle, passing changed & 0xe to the style and changed << 3 & 0x70 | 0x1000 to the option.

Variant 20 now gets its own built SwitchedComposable2 that handles only that case, and its comment says the other bodies stay in SwitchedComposable2Unused. Keeping renderTierOption and case 20 in this holder as well would leave two definitions of the same body, so I take both out. I also add a note pointing to src/main/java/unnamed/SwitchedComposable2.java. The built copy gets its composer through UiComposer.of rather than a bare cast. That is a real difference, so I don't fold the two copies together by editing this one in place. With case 20 gone here, a variant of 20 reaching this holder falls to whatever its default does, which I still need to check. The surrounding comment still says "Variants 20 to 28", which I should probably adjust. Alongside this, AppComposables and TierStyles become Composable Kotlin objects, and the page file loses its inline option layout.

A test on the built class should pin down four things. The changed check fills the bit only when (changed & 6) is 0. The skip happens only at (changed & 0x13) == 18 while skipping. Otherwise the flags reach tierOption and optionStyle with exactly those masks. A variant other than 20 throws.